The install-SD step of the 4G camera connection flow fails to compile. It still calls ComposeScreenToolbarImageTitleButton with parameter names that no longer match the shared screen composable. The screen should build again and behave as before. It should show the same toolbar title, animation, heading, two steps and Next action, with the skip link kept hidden.

InstallSd4gFragment's Main still passes old names to ComposeScreenToolbarImageTitleButton: fragmentToolbarText, rawImage, centralText, listOfTextNumbers, buttonText, clickBtn, showLinkButton, linkButtonText, clickLinkBtn and utilContent. The other callers (InfoFragment, InstallSim4g, Congrats4g, WiredSerialNumber) are moving to one naming set: toolbarTitle, lottie, titleRes, stepsString, buttonTitle, onButtonClick, greyButtonEnabled/greyButtonTitle, onGreyButtonClick and customContent. I will move this call to the same names. I won't add an overload with the old names, because that would split the API again. The mapping is direct. The link button becomes the grey button, showLinkButton = false becomes greyButtonEnabled = false, and the skip handler stays on onSkipClick.

The sibling calls pass toolbarShowAction, image and onToolbarIconHelpClick explicitly. That suggests these parameters probably have no defaults, so I pass false, null and an empty lambda here too. InstallSim4g also passes navigationIconType = 0. I leave it off here, on the guess that it has a default, and I still need to check that. A preview render should show the same content as before, with no grey button.